The Room DAO insert methods accept nullable content and quiz lists alongside a menu item header, and similar nullable parameters exist elsewhere. Null collections make little sense for inserts and cause trouble with Room's handling. These inserts should take non-null lists so callers always pass a real collection.

In MenuItemDao, two of the @Insert overloads with REPLACE conflict handling take nullable collections. One takes a MenuItemHeader with an ArrayList<ContentObject>?, the other adds an ArrayList<Quiz>?. The single-header insert and the quiz-first overload already take non-null arguments. A nullable list in an @Insert signature probably gives Room's generated code nothing sensible to do with null. It would either have to skip the list or fail. Making the parameters non-null puts that choice on the caller, who should pass an empty list instead. I keep the ArrayList types and only drop the nullability. Changing the collection type too would ripple further than needed. BlogDao's insert gets the same treatment with its List<ContentObject>.

Along the way, EventbertCalendar's relation field moves to List<CalendarEvent>?. In DatabaseHandler, the collection list is built with arrayListOf, probably so it matches an ArrayList type somewhere. I still need to check every caller of these insert overloads that may pass null today and give them an empty list instead. A test should confirm that inserting a header with empty content and quiz lists stores the header and no child rows.